Thumbnails in the online category list show up at the wrong size on higher-density screens. The width and height come out scaled by the screen density a second time, so on a 2.0-density device they are about double. Images should be resized to the intended pixel dimensions from the item width and height resources.

In OnlineCategoryAdapter, when a thumbnail is shown, the code reads online_category_item_image_width and online_category_item_image_height through getResources().getDimension() and then multiplies each by getDisplayMetrics().density before casting to int. getDimension already returns pixels, with the density conversion done. Multiplying again scales the size twice, which is why a 60.5 dimension at density 2.0 comes out as 121. The fix is to drop the density factor and use getDimension's value directly. I could switch to getDimensionPixelSize, but that rounds rather than truncates and would change the rounding. So I keep the int cast, and 60.5 still truncates to 60. The local density variable goes away, and the comment is updated to match.

Nothing else should need to change. The resized width and height are passed into imageLoader.displayResized with the recycled thumbnail view, as before. A test should check that the computed width equals the truncated getDimension value for more than one density, for example 60 for 60.5 and not 121 at density 2.0, and that it does not grow with density beyond what the resource system already applies.